With app lock turned on and the user signed in, restarting the app can open straight into its screens instead of staying behind the unlock gate. The gate should keep the app hidden until the biometric check passes. It should open without a check only when the lock is off or nobody is signed in.

In MainActivity, the gate's LaunchedEffect keys on lock and token. Whenever lock is false or token is null, it sets gated to false. On a cold start those values are probably placeholders shown before the session store has been read. So the else branch can open the gate before the real stored values arrive, and it does not close it again when they do. I want the opening branch to check the stored values first. It should clear the gate only if session.appLock.first() is false or session.token.first() is null. I prefer this to reworking how lock and token are collected into state, because it is smaller and leaves the biometric branch untouched.

The current settings test turns biometrics off before recreating the activity and then expects the settings screen. That hides the bug, because the gate would open there anyway. The test should make a strong biometric available, recreate, and check that "Unlock SolneNo" shows while "Appearance & security" does not. It should then turn biometrics off and tap the unlock button. With no biometric or device credential, that tap should let the app open.